The app's Picasso image loader is exposed through the dependency graph as "bus". The component method, the module field and provider method, the factory and the component's provider field all use that name. Anyone reading an injector wiring or calling the component sees "bus" and could take it for an event bus, when it is really the shared image loader. The Picasso binding should be named for what it is everywhere it appears, including the public accessor on AppComponent and the comments about it. Injection behaviour should not change, so every consumer keeps getting the same single instance.

Right now AppModule builds a Picasso in its constructor with new Picasso.Builder(application).build(), stores it in a field named bus, and hands it out from provideBus. AppModuleBusFactory wraps that method. In DaggerAppComponent, busProvider holds the factory wrapped in ScopedProvider.create and passes it to a long list of injectors: NotificationListActivityInjector, DrawerBaseActivityMembersInjector, the three booking view/rate/received injectors, and the three notification dialog fragment injectors. The component also exposes it as Picasso bus(), and AppComponent declares that method. The type is Picasso. Only the naming is misleading, and the comments repeat it ("gson and bus", "keeps the bus in a field").

The fix is a rename all the way through. AppModule's field and provider become picasso and providePicasso. The factory becomes AppModulePicassoFactory, with providePicasso inside it. The component field becomes picassoProvider, and the accessor on both AppComponent and DaggerAppComponent becomes picasso(). I considered keeping bus() as a deprecated alias that delegates to picasso(). But the name is the problem, and a second accessor for the same binding would keep the confusion going. So I'm replacing it outright. Any caller of component.bus() elsewhere in the project has to move to picasso(), and I still need to search for those call sites, probably in activities that pull the loader directly from the component.

The factory is a rename of the class, so its import in DaggerAppComponent changes too. I'm keeping its body the same in substance. The constructor asserts the module is non-null, which only takes effect with assertions enabled. get() delegates to the provider method, and that method still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the module returns null. I'm renaming only the local variable and the doc comment.

Ordering in initialize matters and must not shift. picassoProvider has to be assigned before any injector that takes it, just as busProvider was. drawerBaseActivityInjector must still be created before courseActivityInjector, and the comments about that chain stay. Also, none of the injector factories' own parameter names are touched. They receive the same provider in the same position, so what each target gets injected is identical. The comment pairing AcceptedFragmentMembersInjector and UpcomingFragmentMembersInjector with their dialog fragments asks to keep the pairs aligned when renaming. This rename only touches the provider argument, so those pairs stay as they are.

On edge cases: AppModule's constructor comment warns that GsonSkipStrategy receives the module before gson and the Picasso field are assigned. Renaming the field doesn't change that timing. If GsonSkipStrategy reads the field through provideBus, it needs a look and an update to providePicasso. The doc on the accessor says every call returns the same instance because the module keeps it in a field. That still holds, and ScopedProvider adds a second layer of once-only behaviour anyway.

A test should build the component from a real AppModule and assert that picasso() returns a non-null instance. It should also check that two calls return the identical object, and that it is the same object injected into, say, a DrawerBaseActivity and a BookingViewActivity. A compile of the whole project is the real check that no reference to bus(), provideBus or AppModuleBusFactory survives.